The 24-hour forecast card still imports DensityUtils from the old location and calls its dpToPx helper. Other screens in the app are moving to the shared com.dordenia.common.utils.DensityUtils, where the dp-to-pixel conversion is called dp. This card should use the shared utility too, so dp conversion goes through one place and the card's hint animation keeps the same distances.

At present Latest24HViewCard imports unnamed.DensityUtils. Its hint animation converts 50dp through dpToPx in two places. The first is an ObjectAnimator.ofInt on the TwentyFourTrendView, which swings 0, then 50dp truncated to Int, then back to 0. The second is an ObjectAnimator.ofFloat on the hand ImageView, which goes 0, then -50dp, then 0. Both run for 2000ms. Sibling cards and views are being moved to the common DensityUtils, and it exposes the conversion as dp. This card has to follow, or it stays tied to the old helper. Other files also used a dp2px spelling, and all of these are being unified on dp.

The fix is to swap the import and rename both calls. I keep the toInt() on the int animator because dp appears to return a float, as it did before. The hand animator keeps the float directly with its negative sign. The animator values, durations and property-name arguments stay as they are. I still need to confirm that the common dp scales by the same density factor as dpToPx did. A simple check is that the card compiles against the new import, and that the trend view's peak offset and the hand's peak translation still equal 50dp in pixels for a given display density.